Starting the keep-screen-on countdown keeps the activity in memory until the timer fires, even if the user leaves and the activity is destroyed. With long countdowns this holds a dead activity and its views. The screen flag should still clear on time for live activities.

Right now startCountdown sets FLAG_KEEP_SCREEN_ON and posts a delayed Runnable that captures the activity strongly. The main-thread handler holds that Runnable for the full delay, so a finished activity cannot be collected until it runs. The Runnable is also stored as the value in pending. If pending is the WeakHashMap the import suggests, that map does not help: its value strongly references its own key, so the entry never clears by itself.

I could cancel the callback when the activity is destroyed, but that needs lifecycle hooks or changes in every caller. Instead, the Runnable can capture only a WeakReference to the activity and clear the flag through ref.get()?.window. If the activity is already gone, the Runnable does nothing, which is fine because its window is gone too. Cancelling a previous countdown and re-posting still work as before. A test should check two things: a destroyed activity with a pending countdown can be collected, and a live activity still has the flag cleared after the delay.